The listeners for the Murrotalhafidzdua detail screen still reach into the activity through the old field names `player` and `nextId`. The activity now exposes its MediaPlayer as `mediaPlayer` and the next track id as `nextIdText`. The completion listener has to use the current names. Without that, the screen no longer compiles, and automatic advance and repeat after a track ends stop working.

When playback ends, the completion listener does the following. It re-enables the resume button, calls isPlaying() and stop() on owner.activity.player, and then branches on the trimmed repeat text. If the text is longer than two characters, it reloads sid. If the text is empty and currentId is 114, it goes back to sid "1". If the text is empty on any other track, it starts MurrotalhafidzduaDetail with nextId under "TAG_SID", using CLEAR_TOP and finish(). A length of one or two characters matches no branch, so the player just stays stopped. The activity's fields are being renamed to mediaPlayer and nextIdText, so every reference here breaks. The sibling listeners (return, next, skip, and the second completion listener) need the same rename, and skip/prev also need prevIdText.

I'll keep this as a straight rename and leave the branching exactly as it is. That includes the odd standalone isPlaying() call and the stop() calls that repeat after the first stop. Dropping them would change behaviour beyond the scope of this work. The second completion listener also changes to getRepeatLabel and loadTrack. This listener still calls getRepeatText and callLoadPlayback on the activity, so those names probably need a look to confirm they still exist. A test should check that empty repeat text on track 114 launches sid "1". It should also check that empty text on any other track passes nextIdText, and that text longer than two characters reloads sid.